On the edit-caption screen, an offer with no creative, or a creative with no content, shows an empty caption. Tapping resubmit then crashes the app. Resubmitting such an offer should instead show a "something went wrong" error and send nothing to the server.

Right now resubmitCaption calls showProgress and then writes the caption through offer.creative!!.content!!. The code's own comment admits that onCreate shows an empty caption when creative or content is null. So the screen lets the user edit and submit, and then the double-bang throws. I want to resolve the content once with a safe call at the top of the method. If it is missing, I return showError(R.string.error_something_wrong, null) before showProgress runs, so there is no spinner left to hide. Checking first is better than wrapping the mutation in a try, or hiding progress afterwards.

Once content is known to be non-null, creative is too. The later offer.creative!! passed to resubmitCaption then only runs when creative is present.

A test should cover an offer without content: tapping resubmit shows the error, no resubmit request is made, and the activity stays open without crashing. The normal path should still update the description and clear media.